Modifier conditions on child selections are evaluated wrongly. An "atLeast" condition only checks whether some matching child exists, so any required count above 1 can never be satisfied, even when enough matching children are selected. When a modifier targets a specific child selection, its condition also passes as long as any child matches either id. The evaluator should count matching children against the required value, and it should only pass a child-targeted condition when that same child matches the condition.

In the first function, the selections branch reduces the children to a boolean using `any`, with a match being an `entryId` that contains `childId` or an `id` that equals it. The `endsWith` test is redundant. "atLeast" then becomes `hasChild && requiredCount <= 1`, so a count of 2 or more always fails. I want to switch to `count` with the same predicate and default to 0 when `selections` is null. The comparison then becomes `childCount >= maxOf(requiredCount, 1)`. That keeps two existing behaviours: a non-numeric or zero value still requires at least one matching child, and conditions other than "atLeast" are still false.

In the second function, the predicate ORs `it.entryId.contains(childSelectionId)` in with the condition match. Because of that, one child can satisfy the condition while a different child satisfies the target. I want to require both on the same child: the child matches the condition id and also contains `childSelectionId`. The first-atLeast-1-returns logic after that stays as it is. Tests should cover three atLeast cases: a count of 2 with two matching children passes, one matching child fails, and a value of "0" or "x" with no children fails. They should also cover the mixed case, where a condition child and a separate target child must now fail.